In the accessibility provider wrapper classes, fields carry single-letter names like a and b. This makes it hard to tell the delegate callback apart from the provider or bridge it wraps. Give those fields descriptive names so the delegation is readable and safer to maintain. Behavior must not change.

In k, the one field holds the j.a callback. Every override forwards to it: createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction. Because the field is named a, the lines read this.a.a(id), and the field and the method look alike. I'll rename the field to callback, which matches the constructor parameter. The same cleanup runs across the sibling wrappers. In i the field becomes callback too. In f and g the fields become bridge and provider. In e and l the static implementation becomes IMPL, and the instance fields become platformProvider and record. That way the naming is consistent throughout.

This is a pure rename. The casts and the null handling stay as they are, and so does the rule that the callback must return an AccessibilityNodeInfo or null. The field is package-private, not private, so I still need to check for other reads of k.a in the package before renaming it. No new test is needed beyond the existing ones still passing. A quick check that each provider method still forwards to the same callback method with the same arguments would pin that down.